The player screen and the room audio panel no longer line up with the reworked player state, media segment, season info and room audio models, so the screen cannot build or read the right values. The screen should show the same things as before from the new model: night and binge labels, buffering spinner, error text, paused screen, skip button, season line and frame-rate matching. One behaviour should change: the end-of-episode "next" prompt should follow the Binge Mode setting that users toggle in the menu, not a separate autoplay value.

Today this screen reads the player UI state through its old field names: nightMode, bingeMode, segments, error, frameRate, isReady, isBuffering, and seasonInfo as an Episode with plain season, seasonCount and remainingInSeason fields. It treats each MediaSegment as start, end and kind, compared against SegmentKind.Outro. It also builds several helpers by their old class names and calls CinemaAudioState.copy$default. The models these come from have been reshaped, so every one of those reads now points at something that is gone.

The cause is a rename across the player model, and this screen is where most of it is consumed. I map each old read to its new name: nightModeEnabled, bingeModeEnabled, mediaSegments, errorMessage, videoFrameRate, firstFrameRendered and buffering. Segments become startMs, endMs and type, compared against SegmentType.Outro. The season line now comes from episodeContext, a SeasonPosition read through getSeasonNumber, getSeasonCount and getRemaining. The helper objects become AutoSkipCoroutine, PlayerKeyHandler and ConfirmingState, and the line height argument to Text.text becomes lp4, a name whose meaning is unclear to me. I keep the constructor arguments exactly as they are, since only the names moved.

One read is not a plain rename. The next prompt used to get readPlayerState(uiState).autoplay, a value apart from the binge setting the menu shows as "Auto-play" or "Manual". I pass bingeModeEnabled instead, so the prompt and the up-next countdown (which already pauses when binge mode is off) take their cue from the same toggle. I could keep a separate autoplay value in the model, but then the menu label would say "Manual" while the prompt still behaves on its own flag, and that mismatch is what we want gone. The comment above that call about passing a null autoplay through probably needs a look, since it talks about the old value.

The room audio edits swap CinemaAudioState.copy$default for CinemaAudioState.copy and keep the same arguments, including the trailing masks 4063, 4031, 3967, 4079, 3583, 3071 and 3839. Those masks say which parameters keep their current value, so the new copy has to read them the same way. Otherwise a sub level change could wipe the bass or a night toggle. The ProcessJob side still uses copy$default with its own masks, so the comment about copy$default calls still fits those. The clamps stay as they are: -15 to 15 for sub gain, -10 to 10 for bass and treble.

Some edge cases must survive the rename. A segment is active while startMs <= playhead < endMs - 1000, and the earliest listed one wins. The outro is the first segment whose type is Outro, else null. A missing frame rate stays null. The season line leaves out the "more this season" part when remaining is 0 or less. The binge toggle in the menu flips bingeModeEnabled through the PlayerUiState copy with mask 134217727, and that has to flip the right field.

A test should pin down several things. The next prompt shows or stays hidden with bingeModeEnabled. The skip button appears for a segment from 60000 to 90000 at 60000 and is gone at 89000. The season line reads "Season 2 of 5" with "3 more this season". The spinner shows only while buffering before the first frame, and never with an error. Each room audio row changes only its own field in both CinemaAudioState and the pending ProcessJob.